The CompositionLocal instances in the launcher's common UI package, and the nav bar accessibility delegate local, are named in lower camel case, for example localImageLoader and localSceneNode. The Compose convention is an upper-case "Local" prefix, as with LocalContext and LocalDensity, and the lint tooling expects that form. Call sites that mix our locals with the framework ones read inconsistently and produce naming warnings. Every CompositionLocal we define should follow the Compose naming convention, with all providers and consumers updated to match and no change in behaviour.

Today SceneflowShimFragment wraps its content in a CompositionLocalProvider. That provider supplies the image loader, the scene node lifecycle observable, the live TV preview, a JarvisStyle built from requireContext(), the scene node, the two menu-button flags, and the Android accessibility manager state collected with collectAsStateWithLifecycle. Inside the block it reads the menu remapping flag back through localMenuButtonRemappingEnabled.current. All of these locals are imported from com.amazon.tv.launcher.common.ui under lower-camel names. That is the only problem: the names don't follow the Compose convention that CompositionLocal properties start with a capital "Local". This stands out in files that also use LocalContext and LocalDensity, such as NavBarItemIcon.

The fix is a plain rename at the declaration site, giving LocalImageLoader, LocalSceneNode, LocalJarvisStyle and so on, with every import and reference updated. One option is to add upper-case aliases and deprecate the old names. I don't think that's worth it. These are internal properties of the launcher modules, not a published API, so a clean rename is simpler and leaves no duplicate names to drift apart. Suppressing the lint check would leave the inconsistency in place, so I'm not doing that either.

Beyond this fragment, NavBarFragment needs the same treatment for LocalImageLoader, LocalSceneNodeLifecycleObservable, LocalNavBarAnimationConfigProvider, and LocalNavBarAccessibilityDelegate, which lives in the navbar accessibility package. NavBarItemIcon reads the image loader and lifecycle observable locals and must switch too. Other consumers probably exist across the modules, and I should search for every lowercase "local" reference so none is missed. Kotlin resolves these names at compile time, so a missed reference fails the build rather than misbehaving at runtime. The part that needs care is keeping each provides paired with the right local: I must not reorder the entries or change a value while renaming.

The provided values stay exactly as they are. That includes JarvisStyle(context = requireContext()), the remembered contextMenuOnMenuButtonEnabled, and the collected accessibility manager value, so recomposition and lifecycle behaviour should be unchanged. Default values and whether each local is static or dynamic are set at the declarations. A rename must not touch those, and I'll check that the declaration file changes only the identifiers.

No new behaviour needs testing. What matters is that the project compiles and that existing UI and screenshot tests for the nav bar and the shim fragment still pass. A quick lint run should confirm the CompositionLocal naming warnings are gone. Any test that provides these locals itself, such as a preview or Compose test wrapping content in its own CompositionLocalProvider, must be updated to the new names as well.